The case comments in the action dispatcher's switch on actionType begin with tags like "issue 12:", "issue 11:" or "issue 16:". The same kind of tag, "(issue 9)", also appears in doc comments on BannerItem.MapItem and ActionItem.isDefault. These numbers point to nothing a reader of the code can follow, so they add noise and make people think there is some tracker or document to check. The comments should be reduced to plain descriptions of what each group of action types opens. Behaviour must not change at all.

In openActionWithParam, ActionDispatcher switches on item.actionType. Several groups of cases have a leading comment saying what they open: 1200 opens the options list. 1100 through 1102 and the cases next to them open web mode, the picture viewer and the rest. 1602 starts a dispute activity for a result, and the evaluation case does the same. 1900 and 1902 are coupons, and the pay case is next to them. 600, 500 and the content-page case are the module, content and action-form tasks. 902 is the Google map list. 200009 and the 17xx cases cover user pages. 281 is the shop detail. Each of these comments starts with an "issue N:" label, and some combine two or three labels, for example "issue 19: … issue 15: …". The label tells the reader nothing about the code. The descriptive text after it is the useful part.

I thought about two other approaches. One is to turn the numbers into a real cross-reference. The other is to replace the magic actionType values with named constants. Neither fits this task. There is nothing to cross-reference, and renaming the values would touch every case label and probably other callers, which is a far larger and riskier change than cleaning up comments. So I remove the "issue N:" prefixes and keep the rest of each comment word for word. Where a comment joined several labelled clauses, I keep the clauses separated by semicolons so the grouping still reads clearly.

These labels are not only in this file. BannerItem.MapItem's doc comment ends with "and its card (issue 9)". ActionItem.isDefault's doc comment also carries "(issue 9)". I strip those too, so no dangling reference is left behind. A project-wide search for "issue " inside comments is worth doing afterwards to catch any stragglers. Any hits in other files still need a look before I assume they are the same kind of label.

Nothing executable changes. The case values, the intents and their extras, the request codes 60234 and 60235, and the task constructors with their container == null checks all stay the same. A test of this change only has to confirm that the build compiles and that dispatch is unaffected. Any existing tests that map action types to the activities or tasks they start should pass without being modified. Reviewing by eye that only comment text differs is the real check.